UI code calls the same shared helpers through different classes: some through AppHelper, one through Utils. That split makes helpers hard to find and easy to drift apart. All callers, including the listener that opens a patient's record, should use one shared helper class, with behaviour unchanged.

OpenRecordListener reads the selected row of frame.appointmentTable and does nothing if no row is selected. Otherwise it checks the licensee and, when limited, shows the registration message. If not limited, it reads the selected id and the patient id from column 1 and reuses or opens a MedicalRecordDialog. Every helper call goes through AppHelper. Another listener, AddEntryListener, reaches the same helpers through Utils. I am pointing all of them at JournalDao, so the helpers live in one place.

This is a pure retargeting. The conditions, the comparison against the row count, the message flow and the dialog reuse stay exactly as they are. JournalDao needs getLicensee, showInformation, getRegistrationMessage, getSelectedId and getLongCell with matching signatures. DocumentListFrame, MedicalCheckUpFrame, SalesOrderListener and the add listeners move in the same pass. Any leftover AppHelper or Utils callers still need a look. A test should confirm that selecting a row still opens the right patient's dialog, and that no selection does nothing.